In the shop search screens, several parameter and local names do not match what they hold. An int parameter called `value` is really a string resource id, a `ShopSearch` parameter is called `shopName`, and a single `SearchView` is called `searchViews`. The names should say what each thing is, so readers are not misled. Behaviour must not change.

In `searchSimpleSearchType`, the parameter `value: Int` is passed straight to `getString`, so it is a string resource id. Its name suggests it is the search value itself. That value is actually the resolved string put under `SEARCH_VALUE`. The `st` parameter is just the search type. I'll rename them to `type` and `resId`. The body stays the same: the same extras go in with `SEARCH_ID` set to "0", then `RESULT_OK`, then finish. Only the parameter names and their uses inside the function change.

The same cleanup fits the sibling screens. In `ShopSearchByNameRecycleFragment`, `gotoSearchResult` takes a whole `ShopSearch` but calls it `shopName`. Its callers pass it by named argument, so both call sites need updating along with the signature. In `ShopSearchByStationActivity`, `searchViews` holds one view and becomes `searchView`. Callers of `searchSimpleSearchType` probably pass arguments by position, but I should check for named arguments before relying on that. No new test is needed; the existing build and behaviour checks should pass unchanged.